Across the run tree, node type checks compare against bare integer codes such as 501013, 501019 and 501051. Readers cannot tell which node type is meant without looking it up, and comments have to explain the numbers. Every such check should name the node type symbolically, with exactly the same behaviour as today.

In XValueDecoration, hasDQPostProcessing and isLocalProcessing both test whether the first child's getType() differs from 501013. The comment calls that a table scan, and the same code in XTree is commented as XSql. This decision affects post-processing, but nobody can check it at a glance. The same habit repeats elsewhere: 501019 for literals in the scalar and set functions, 501051 for row value constructors in the subquery predicates, 501043 and 501021 in XTree and RemoveRSAPIDatasetNode, and raw codes passed to factory.createXNode. The fix is to compare against the named constants in XNodeTypeEnum from the runtree package. That type probably already defines XSQL and the rest; I still need to confirm each constant holds the same value as the literal it replaces.

I am choosing constants over instanceof checks. getType() is the existing contract, and an instanceof check could behave differently for subclasses. Every file except XTree needs the import added. A test should confirm that isLocalProcessing and hasDQPostProcessing still return false for an XSql child and true for any other child.